The retry task that waits for the update service still calls into the old static update class. Its shared state and helpers now live in a renamed class whose method names say what each one does, and this task must follow, or it stops compiling.

Right now DownloadRetryTask bumps count on each run and checks SmartUpdate.updateService. While it is null and count is at most 5, it only logs. Past that, it cancels the timer and falls back to SmartUpdate.startForegroundUpdate. Once the service exists, it cancels and calls download with packageName and aidlCallback. Any exception also cancels and takes the same fallback. The shared service handle and these static helpers are moving to UpdateHelper under clearer names: startForegroundUpdate becomes openMarket, which probably names what the fallback really does. So this task has to read UpdateHelper.updateService and call UpdateHelper.openMarket.

I'm keeping this a pure rename, not reworking the retry logic. The count bound, the order of timer cancellation and the exception path stay the same. The sibling tasks, handlers and receivers get the same retargeting, and any other SmartUpdate references still need a check. A test should confirm that the sixth null run cancels the timer and calls openMarket exactly once. It should also check that a non-null service gets download with the same arguments.